The file-handling helpers build paths with Windows backslashes. On Linux or macOS this produces directory and file names that contain literal backslashes. It also means absolute paths like /opt/app/data are not recognised and get re-rooted under the current directory. Path building and directory creation need to work on both Windows and Unix-like systems, so the server can run off Windows.

Right now FileUtility's trailing-separator helper appends "\\" to any non-empty string that doesn't already end in a backslash. checkDirectory splits the path only on backslashes. It treats the first segment as a root only when it contains ":", which is a drive letter. It then rebuilds each level with "\\". The recursive delete walker also appends "\\" before descending. On a Unix box, a path like /data/x/ never splits, the drive check fails, and the rebuilt directories end up with backslashes in their names.

I'll use forward slashes throughout, since Java on Windows accepts "/" as well, so one separator serves both platforms. Splitting will treat both "\\" and "/" as separators, so existing Windows-style config values still parse. The trailing-separator check will accept either ending. For the first segment, a leading "/" also counts as an absolute root. The split then yields an empty first element, and tmpPath starts empty, so the next level gives "/seg", which is correct.

FileIOManager.checkDirectoryAndDeleteFile has the same split-and-rebuild logic and needs the same fix. Every caller that concatenates "\\" also has to switch: getCurPath's "BIN\\" suffix check, and the DATA/ID, CAPTURE_PICTURES, DATA_ONLINE and PIC_ONLINE paths. Tests should cover a Unix absolute path, a relative path, and a Windows drive path, each with mixed separators. They should check that checkDirectory creates the nested directories and that the separator helper never doubles a trailing slash.